Excel export filenames end in a timestamp that uses a 12-hour hour with no AM/PM marker. So 2 a.m. and 2 p.m. produce the same digits, the names can collide, and they can't be sorted or traced reliably. Exported filenames should carry an unambiguous 24-hour time.

Right now the export builds timeStr by re-reading excelName's platform-charset bytes as ISO-8859-1 and then appending "_" and DateUtil.getDateFormat(now, "yyyyMMddhhmmss"). The "hh" token gives the 1–12 clock hour, and there is no AM/PM field in the pattern. A file exported in the afternoon therefore gets the same hour digits as one from the morning, and the existing comment admits this. The fix is to switch the pattern to "yyyyMMddHHmmss" so the hour runs 00–23. I'm not adding an "a" marker, because that would put locale-dependent text into the header filename. The charset handling, content type and headers all stay as they are.

The same pattern is copied across many export services and controllers, including JgMonitorController, JfjdjfzServiceImpl, ZydytjServiceImpl and others. Each copy needs the identical edit, and the comment here that describes "hh" should be updated too. A test should fix a date at 14:05:09 and check that the filename suffix reads "...140509" rather than "...020509". It should also check midnight, which "HH" renders as "00" where "hh" gives "12".